The helper classes around ZhuanTiActivityNew carry numeric, dollar-sign names such as ZhuanTiActivityNew$4$1. These say nothing about what each class does and are awkward to read and search for. Each class should get a name that describes its role, with no change in behaviour.

Today the topic screen's helpers are named by position alone: $2 is the back/error click listener, $3 the browse request callback, $4 the getColumns callback, $4$1 the share button listener and $4$2 the title's double-tap listener. The $4$1 class stores the ZhuantiBean and the $4 parent it was built with, so a click acts on that item. The names hide all of this, and the comments and fields that refer to them inherit the same opacity. I am renaming each class after its role: ZhuanTiActivityNewShareListener, ZhuanTiActivityNewColumnsCallback, ZhuanTiActivityNewGoTopListener, ZhuanTiActivityNewClickListener and ZhuanTiActivityNewBrowseCallback.

This is a pure rename. Field names, constructor parameter names and the static CLoadernllvm.load() block stay as they are. Every reference has to move with it: the parent field and constructor type in the share and go-top listeners, the construction sites in ZhuanTiActivityNew and in the columns callback, and the Javadoc that names these classes. Anything that looks classes up by string name, such as reflection, proguard rules or the native loader, probably still needs a check. A compile plus a quick manual tap on share, back and double-tap title should confirm nothing broke.